Several source files, among them the activity injector, the app component and the device helpers, carry region markers. These are comments such as "// ---- Tutors area ----", "// ---- end of ptl ----", "// maker", "// drawer" and "// debug". They no longer match how the members are laid out, they repeat across files, and the abbreviations ("ptl", "ptf") are unclear. Please remove these stale section comments so the classes read cleanly, and leave every method and its behaviour untouched.

In ActivityComponent the inject overloads are grouped by comment banners. "// maker" sits above FlashcardEditActivity. "Tutors area" opens before FindTutorFragment and closes after ImageOverlayActivity. "// drawer" precedes RecommendActivity. "ptl" wraps PracticeTestListDrawerActivity, "// debug" precedes DebugActivity, and "ptf" wraps PracticeTestFragment. Many of these groupings are now misleading. ImageOverlayActivity sits inside the tutors area, and ConceptServices-based injection sits just above "ptl" with no banner of its own. The same banners also appear in AppComponent and DeviceInfo. There, "tests" and "end of tests" enclose unrelated members such as appPreferences and the accounts services, so the markers give no dependable structure.

I am deleting the comments rather than rewriting them into accurate regions. Any grouping goes stale again as soon as someone adds an overload. The method signatures already name the screen being injected, and the files are short enough to scan. I could reorder the methods under fresh headers instead, but that churns the history for no behavioural gain. Every assignment in every inject body stays exactly as it is, including the odd-looking wiring such as flashcardService = app.imageLoader() and executor = app.eventBus. Those belong to a separate review, not this cleanup.

Javadoc comments such as the one on showAlert and on testLoader stay, because they document behaviour rather than mark regions. Other files probably carry the same banner style, so I'll grep for "---- end of" and "Tutors area" across the project. No behaviour changes, so no new test is needed. The existing suite only needs to compile and pass unchanged.